In DeviceSelector.resolve, the local variable that holds the chosen SerialDecoder is named "selector", which is confusing because the enclosing class is itself a selector. I want the name to say what the variable actually holds. Behaviour must stay exactly the same.

Today resolve picks a SerialDecoder based on the serial's length. Length 9 gets PrefixMacDecoder and length 11 gets ListMacDecoder. Length 13 checks LockTypeUtils.detectType and gets PlainMacDecoderAlt when the type is 5, otherwise PlainMacDecoder. It then calls decodeSerial if a decoder was chosen, or returns null. The local holding that choice is called "selector", which echoes the class name DeviceSelector and hides the fact that it is a decoder. The fix is to rename it to "decoder" everywhere it appears in the method.

The variable is local, so no other code depends on its name and nothing else in the project needs to change. The switch branches, the null check and the return value stay as they are. Existing tests for resolve should pass unchanged: lengths 9, 11 and 13 (type 5 and other types) each reach the right decoder, and any other length returns null.